The file list adapter no longer builds. The rest of the app now uses one consolidated set of helper classes for image loading, toasts and file-type lookups. This adapter still calls the old method names, which those helpers no longer provide.

It should compile against the current helpers and behave as it does today. That means the same icons, including the password icon for protected files. It also means the same toast texts for the selection limit, membership batch limit, fewer-than-2-pages split and unsupported-archive cases, and the same PDF-versus-other routing for reading and conversion.

The adapter binds a file row and routes taps. For the row icon it uses ImageLoader2.loadImage. A password-protected bean gets R.drawable.pwdpdf. Any other bean gets the FileTypeHelper icon for the type that CommonUtils.getFileType derives from the path. Both paths pass R.drawable.weizhi as the fallback. Its user messages go through two calls, ToastUtil.showMessage and ToastUtil.showTip. These cover the selection limit, the membership batch restriction, documents with fewer than 2 pages on split, and unsupported archives on the 解压文件 page. The reading and conversion branches uppercase the type string and check whether it contains "PDF". The PDF branch goes through loadPdfPages.

The problem is only naming. Other files in the project are moving to the consolidated helpers. FileListAdapter and AllFileActivity are switching to CommonUtils, FileTypeHelper, FileSizeHelper, DateUtils and StorageUtil. FileListAdapter already calls ImageLoader2.load and CommonUtils.getFileExtension. This adapter has to follow the same API: ImageLoader2.load, a single ToastUtil.show, CommonUtils.getFileExtension, and FileTypeHelper's archive check, which is now isArchiveExt. I could add the old names back as thin aliases on the helpers instead. That would leave two spellings for everything while the neighbouring files are being unified. Renaming the call sites keeps the code consistent.

The toast merge needs care. showMessage and showTip collapse into one show. If the two old calls differed in duration or styling, that difference goes away. I should look at ToastUtil.show to confirm it is a plain short toast. The message strings themselves stay exactly as they are, including "最多可以选择…份文件!" and "文档页数少于2页,不能进行拆分！".

For getFileExtension, the callers pass item?.getPath(), which can be null. The result is then uppercased directly. I need to check that the new function accepts a null path and returns a non-null string, as the old call evidently did. Otherwise toUpperCase won't compile, or it throws at runtime. I also need to confirm that it returns the extension in a form where contains("PDF") still matches after uppercasing. If it now included the dot or returned a MIME-like value, the check would still pass, but the icon lookup in FileTypeHelper.getFileIcon might not.

The archive check is the riskiest part. The old condition toasts "该文件不支持解压!" when isUnsupportedArchive is true. The new name, isArchiveExt, reads like a test for whether the extension is an archive at all. Taken literally, that would block exactly the files this page exists to extract. Before switching, I have to read isArchiveExt in FileTypeHelper and confirm it is true only for the unsupported archive types. If it isn't, the condition needs negating, or a different predicate is needed, so that supported archives still open. I won't assume the rename is behaviour-preserving here.

Nothing else in the adapter's control flow changes. The page-count guards, the sessionFlag and payStatus branches, and the intents all stay the same. A test should bind a protected and an unprotected bean and check which drawable is requested. It should exceed getSizeLimit in both selection paths and check the toast text. It should route a .pdf and a non-PDF path through the fileread and conversion branches. On the 解压文件 page it should try one supported and one unsupported archive: only the unsupported one should produce the toast, and the supported one should proceed.